In DestinationMapper, the conflict-type decoding casts the serializer from Conflict.ConflictType.Companion.serializer() to an unclear type, hm7, before passing it to json.decode. That cast should use the real kotlinx.serialization serializer type so the mapping reads clearly and compiles against the public serialization API.

Right now the mapper wraps the raw type name in quotes so it becomes a JSON string literal, then decodes it with json.decode. The serializer argument is cast to hm7, a name whose meaning is unclear. If decoding throws IllegalArgumentException, the code falls back to Conflict.ConflictType.UNKNOWN. The decode logic itself is fine. The problem is that the cast target is not a type any reader or the public serialization API recognises. Casting to KSerializer, which is the type the serializer actually is, makes the code readable and ties it to kotlinx.serialization, so I need to add the KSerializer import.

I'm keeping the cast instead of dropping it, since json.decode's signature probably still expects it. The same cleanup applies where Asset.Item.Companion.serializer() is returned. A test should check that "ALERT" decodes to ALERT and that an unknown name still falls back to UNKNOWN.